When a guide marks a busy period in the add-busy form, the end date is sent as the start of that day. A single-day busy mark therefore covers almost no time. The busy range should run through the end of the chosen end day, so whole days are blocked as the guide expects.

In GuideArrangeAddBusyActivity the submit handler parses both dates with "yyyy-MM-dd" and converts each with timeInSeconds. It then passes the two values straight to guideArrangeSetBusy. That means endDateSec is midnight at the start of the end day. When start and end are the same day, the stored range is zero seconds long, even though the guide meant the whole day. I'll extend the end to the last second of its day by adding 60*60*24-1. I'm not changing the backend's interpretation or passing an exclusive next-midnight bound, because the server probably treats endTime as inclusive. I'll also update the nearby comment so it says the range goes up to the last second of the end day.

In the test, markBusyTimeShowsOnCalendar already submits a single-day busy entry and checks that type is 2. I'll add a check that endTime minus startTime equals 86400 - 1. That pins down the whole-day inclusive range for the same-day case. I'll also reword the test's doc comment to match. The calendar-red assertion that follows stays as it is.